Several shared static fields in the game's constants class have names that say nothing about what they hold, and some actively mislead. The screen width and height are stored under meaningless "spare" names. A counter of how many characters are selected is called a hint count. A counter of solved idioms in a round is called a tier, right beside the real tier limits. A flag is called debug mode. Please give these fields names that match their real use, without changing any behaviour, so the gameplay and layout code is readable and safe to maintain.

In GamePlayGrid, as in the other screens, GameConstants.spareCounter is used as the screen width. Grid spacing is 3% of it, the icon size is 13% of it, and it is always the first size argument passed to FinalBitmap.loadSampledBitmap. GameConstants.spareIndex is the second argument and is scaled the way a height would be. PauseDialog uses 70% of it, SiShuDetail 60%, AchieveDialog 92%, and ExamLevelSelect takes half of it for a page height. Nothing about "spare", "index" or "counter" fits. Anyone reading these calls has to guess which value is which, and a mixed-up argument order would be easy to miss.

The two gameplay counters are worse. GameConstants.hintCount is set to 4 in onItemClick once four characters are selected. checkAnswer then resets it to 0 on a correct idiom, and the wrong-guess branch tests it against 4 before shaking and clearing the selection. It is a selection count and has nothing to do with hints. GameConstants.currentTier is incremented in advanceLevelIfReady. When it reaches 3, the code stops the voice helper, resets the counter and adds the time-left score. So it counts idioms solved in the current round. Sitting next to tierOneLimit through tierFourLimit, which really are difficulty tiers, the name invites someone to treat it as a tier index. debugMode probably tracks whether a Weixin share is waiting. I still need to check its uses before I settle on a name for it.

I am going with a plain rename to screenWidth, screenHeight, selectedCount, solvedCount and a share-pending flag. I considered something more structural, such as wrapping the counters in methods or moving them into the activity as instance state. But the fields are process-wide statics that several screens read, and the comment on the class says so. A rename keeps every read, write and value the same. Refactoring ownership would risk changing when the values reset across activities, and that is a separate question from readability.

Since this is a rename of public statics, every reference has to move with it. That covers GamePlayGrid, SiShuMain, ABOUT, PauseDialog, SiShuDetail, FirstEnterActivity, ExamLevelSelect, ExamLevelGrid, AchieveDialog, and whatever code assigns the screen size from the display, which I still need to find and check. The compiler will flag any reference I miss. Comments will not be flagged, so I have to update them by hand. Those include the spacing comment and the onItemClick/checkAnswer comments in GamePlayGrid, the sampling comment in SiShuDetail and the page-size comment in ExamLevelGrid. Otherwise they would name fields that no longer exist.

The one thing to be careful about is argument order at every loadSampledBitmap call: width first, height second. I will keep each call exactly as it is, so that spareCounter becomes the width and spareIndex the height everywhere. The scale factors stay as they are. For example, ExamLevelGrid deliberately uses 0.85 of the width for both dimensions, and that must stay width-based for both.

Tests should show that nothing changed. Selecting a fourth character still triggers a check. A wrong four-character guess still shakes the cells and clears the selection. A correct one still removes the cells and resets the selection count. The third solved idiom still adds the score and resets the solved counter. Computed spacing, icon size and background bitmap sizes should match the values from before the rename for a given screen size.